Tapping the portrait camera preview to focus puts the focus area in the wrong spot, because the tap position isn't turned to match the sensor's orientation. Also, leaving the camera screen and coming back should show exactly one preview, not a stacked extra one. Both matter because people use the camera screen for remote shutter photos and expect focus where they tap.

Today `OverCameraView` builds the focus `Rect` by mapping the view's x straight to the camera's x and the view's y to the camera's y, each through `toArea` into the -1000..1000 range. The preview is turned a quarter clockwise for portrait, though, so the view's y runs along the sensor's x and the view's x runs along the sensor's negative y. A tap in the upper left of the screen therefore lands in the wrong sensor region. I'll keep the `toArea` helper and swap the axes when building the area. The new left and top come from the touch rect's top and negated right, and the new right and bottom from its bottom and negated left. Negating the edges crosswise keeps left below right and top below bottom, so the `Rect` stays well ordered without an extra normalising step.

For tests, Robolectric's camera parameters are shared across the activity's opens, so I can set `setMaxNumFocusAreas(1)` first. That keeps the code out of its plain `autoFocus` fallback. I'll lay out the second child of `camera_preview_layout` at 1000 by 2000, tap at (250, 500), and pin the single focus area to Rect(-600, 300, -400, 700). A second test pauses and resumes the activity and expects the preview layout to still hold two children. The resume path probably re-adds a preview, and that code still needs a look. Each test tears the activity down so the camera gets released between tests.